When events sit in categories the user created, a backup of the local data keeps neither link. The synced event records only a built-in category id, so restoring a backup brings the events and categories back but no longer connects them. The V3 migration avoids this only because it saves those links in a separate step after writing the snapshot. Every snapshot of the local data, for backups and for the migration alike, should carry each event's link to its own category. Then a restore puts events back in the categories they belonged to.

Right now allDataToCommits turns every local model into its synced form and files it under the schema model that the form's @ClDataModel names. It produces nothing about how events relate to user-created categories. The synced event holds only its built-in category id, so that link is missing from the snapshot. migrateCurrentRealmSnapshotToCldb works around this itself. After restoring the commits, it reopens Realm, copies every RealmDateContentModel out, and hands them to cldbDataSource().saveCategoryRelations. Any other caller of allDataToCommits gets snapshots without the relations. That is probably the backup zip path in this class, through generateAllCommit, and it still needs a check.

I would rather build the relation records inside allDataToCommits than copy the saveCategoryRelations call to each caller. That way the snapshot is complete by itself, and the migration and backups can't drift apart. The records have to match what cldb stores. So I build each one with CldbDataSource.LocalRelationFactory.createCategoryMatterRelation, which saveCategoryRelations probably also relies on. I pass the same false flag the migration passed before, whose exact meaning I should confirm. Then I convert the record with toVirtualRelation(schema) and file it under cldbManager.virtualLayer.relationSchema. Once that works, the migration's second step goes away. Its restoreBackupData call with keepLocalData = true already carries the relations, and the comments on both functions need to say so.

Selecting the right links is the delicate part. I first collect the categoryIds of RealmDateCateModel entries whose buildInCateId is 0, meaning the user's own categories. Built-in ones are left out because the synced event already records them. An event whose categoryId isn't in that set gets no relation. This also covers events pointing at a category that no longer exists. Events with a null or blank eventId are skipped, since a relation without an identity can't be matched on restore. If toVirtualRelation returns null, that single record is dropped and the loop continues; it never aborts the whole snapshot. Using getOrPut means the relation schema entry shows up as soon as one relation record is built, even if its toVirtualRelation then returns null.

Tests should check several cases. An event in a user category produces exactly one relation record under the relation schema. Events in built-in categories, in deleted categories, or with a blank eventId produce none. Running the migration should still leave cldb with the same event-category relations that saveCategoryRelations used to create. Restoring a backup made this way should put each event back in its own category.